The GRIB export tool chooses which variables to write with its own private name-matching helper. The enrichment pipeline makes the same decision separately. The two can drift apart, and then the export no longer reflects the variables the enrichment actually uses. The export should pick variables by exactly the same rule as the enrichment pipeline.

Right now exportGRB splits the comma-separated names into a String array. It keeps a variable when its rank is at least 3 and its full name contains any of the selected substrings, using a private contains helper. pilot4_AIS_enrichment already has filterVar(Variable, HashSet<String>), which also does a substring check on getFullName. The matching logic is duplicated, so any future change to how the enrichment filters variables would silently skip the exporter. The cleanest fix is to reuse that method instead of copying it. That means loosening filterVar from private to package-private; both classes appear to be in the same package. In exportGRB I build a HashSet from Arrays.asList(names.split(",")) and drop the local helper.

Edge cases: names are not trimmed, so " t2m" with a leading space still won't match, same as before. A set only removes duplicates, and that doesn't change which variables pass. The rank check stays. A test should pin that a given variable list yields the same exported variables as filterVar selects.